Debug logging across the app goes through a logger whose type and method names come from ad listeners: a normal message is sent with addListener and an error with removeListener. This makes call sites misleading. Logging calls should read plainly as logging, with errors clearly set apart from normal messages.

In this file, GuessQuestionListContent and QuestionItem each write a recomposition trace with logger.addListener and a lambda that builds a string. Nothing is registered. The lambda only produces the message text. The same pattern runs through the codebase, and getLogger casts the locator's value to PersonalAdsListener. In AdController, logError even sends its message through removeListener, which is the worst case: anyone reading it would think a listener is being removed. The fix is to give the logger type and its methods honest names, so the type becomes Logger with log for messages and error for errors.

This is a rename and not a change in behavior. I keep the lazy-lambda form so that message strings are still built only when the logger uses them. Every call site has to move together, including the ones that pass a prebuilt label object instead of a lambda, the cast in getLogger, and its import. The logger declaration itself still needs a look. A build that compiles with no remaining addListener or removeListener calls is the main check. A test could confirm that error output stays separate from normal log output.